The match details screen and the other tab fragments (match list, next match, group standings) extend a base class named `j` and override short, unclear methods such as `I`, `J`, `O`, `P`, `R` and `S`. They read state through `g()`, `s`, `B()` and `x()`, and set a field `P = true` by hand. Nobody can tell which lifecycle step each method is, and the code breaks if the library's internal names shift. These fragments should use the standard AndroidX `Fragment` API under its public names, with the same screen behaviour, ad handling and analytics logging.

`MatchDetailsFragment` extends `androidx.fragment.app.j`. It builds its view in an override called `I` that takes a `LayoutInflater`, `ViewGroup` and `Bundle`. It gets the application context through `g()`, reads the match id from a field `s` with the key "viIdMatch", and resolves country names and event labels through `B(int)`. Five more overrides, `J`, `O`, `P`, `R` and `S`, destroy, pause and resume the banner, log a Firebase screen view, or do nothing. Each of them ends or begins by assigning `P = true`. The interstitial code calls `g()` both to check for an activity and to show the ad. The signatures and bodies make the mapping fairly clear. `I` is `onCreateView`, `g()` is `getActivity()`, `B` is `getString`, `s` is the arguments bundle, and `J`, `O`, `P`, `R`, `S` are `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`.

The problem is that none of this can be read or maintained. The `P = true` assignments stand out most. They probably set the flag the base class checks to confirm that a subclass called through to super. Writing that flag by hand skips whatever else the base implementation does, so I will replace each assignment with a real `super.onX()` call.

I will keep the ordering each method has now. In `onDestroy` and `onPause` the `adView` is destroyed or paused first, and the super call comes last, where the flag was set. In `onResume` the super call comes first, then `adView.resume()`, then the analytics bundle with the fixed name "DetailsMatchFragment". `onStart` and `onStop` become bare calls to super. I could drop those two overrides entirely, since they add nothing. I will keep them so the lifecycle set matches the sibling fragments.

For the arguments I will use `mArguments` in place of `s`. That is the smallest rename and matches the other fragments. It still needs a check that the field is reachable from this package; `getArguments()` is the fallback if it is not.

The edge cases stay as they are. `getActivity()` can be null, and only the interstitial path guards against that (`showInterstitial && getActivity() != null`). The context lookups in `onCreateView` and `onResume` dereference it directly, as `g()` was dereferenced before. Keeping that unchanged keeps this a pure rename. The null checks on `adView` in pause, resume and destroy remain, because the banner may never have been built. The score and penalty logic, the UTC `SimpleDateFormat` and the event text formatting for types 2 and 3 do not change.

The same treatment applies to `MatchListFragment`, `ProchainMatchFragment` and `GroupesFragment`: the base class, `onCreateView`, the lifecycle overrides with super calls, `getActivity()` and `getString`. `GroupesFragment` also needs `x()` changed to `getResources()` for its dimension and density lookups. Any remaining references to `j` or these short accessors elsewhere should be searched for and converted.

A test should drive each fragment through create, start, resume, pause, stop and destroy, for example with FragmentScenario. Each transition must complete without the framework reporting that super was not called. It should also confirm that the id passed under "viIdMatch" is read. For a match with both countries known, the title should be the two localized names joined by " - ". Finally, each resume should log one screen-view event with the fragment's fixed screen name.